After the server answers "zmena" during the activity's consolidation step, the statement request sent from the fragment still carries a fingerprint built from the old encryption key. The server then cannot match it and the request fails. Requests should use the current key.

The task's field initializer builds s__odtlacok_klucov by hashing s__plavajuci_kluc concatenated with sSifrovaciKluc. Inside the fragment, that name resolves to the copy taken from the fragment's arguments. When the consolidation task receives "zmena", it updates the activity's sSifrovaciKluc, but the fragment's copy keeps the old value, so the fingerprint no longer matches the server's. I want to read the key from the hosting activity at the moment the task is constructed, by casting getActivity() to ActivityVypisZOsobnehoDochodkovehoUctu. Re-passing arguments or syncing the fragment copy on every change would be more fragile.

This means construction assumes the fragment is attached. It probably is, because the task starts from UI interaction, but that still needs a check. onPostExecute can also run after the fragment has detached, so it should return early when getActivity() is null instead of touching the views. A test should pin down that after a "zmena" update, a new request's fingerprint uses the new key.